The GameListener interface has names and javadoc that describe a drawing-state receiver: setStyle, setBrush, setGradient, setPolygon, setRgb and so on. What it really carries is the partnership card game's table calls on top of the trick-game calls it inherits from GameEventSink. These names mislead anyone reading or implementing the table view. The interface should read as what it is: seats, hands, passed cards, bids, scores and penalties.

Today GameListener extends GameEventSink and declares ten abstract methods. Their names and parameters say "graphics setter": setBrush(int index, Hand card), setGradient(int index, Card rectangle1, Card rectangle2), setPoints(int[] points), setPosition(int x, int y). The signatures themselves give it away. A seat index paired with a Hand or two Cards, int arrays of scores, seat-and-value pairs. So the fix is a rename of every method and parameter to what the round uses it for: setTurn, enablePlay, showPlayer, showCards, showFinalScores, showScores(scores, bags), showBid, showNote, showMade, showPenalty. The class javadoc gets rewritten to match. The shapes stay the same and only the names change. That keeps the interface in line with the showX naming GameEventSink already uses, and I don't restructure anything.

Every implementer and every call site has to be renamed together. That is probably BridgeRound and the panel behind it, and I still need to check them. Because the old method names no longer exist, a missed call will fail to compile rather than silently misbehave. A test should pin each GameListener call the round makes to the matching seat and arguments. A couple of cases matter most: showCards receiving the two passed cards for the right seat, and showScores getting scores and bags in that order.